PermissionDeniedDialog builds its dialog through builder and callback classes whose names are unreadable single letters: a class dv, its nested dv.a and dv.j, a class dr, and builder methods called a, b, c and e. Nobody can tell which method sets which button or callback, so the dialog is hard to review and fragile to change. The dialog should be written against the named MaterialDialog library API that other dialogs in the app are being moved to. Its buttons, its tracking events, the settings navigation and the custom view must all behave exactly as they do now.

Right now onCreateDialog creates a dv.a builder from the themed context. The code chains .c with a formatted "open app settings" label, .e with the cancel string, and .a and .b with anonymous dv.j callbacks whose a(dv, dr) method does the work. The view inflated from permission_settings_dialog is attached with builder.a(view, false), and the dialog comes from builder.b(). The names tell me nothing. I can only read which method does what from how the calls line up with their arguments. The same letter means different things, too: b is the negative callback in one call and the build step in another.

The same cleanup is happening in RemovePeerConfirmationFragment, LogoutConfirmDialog and SubscriptionRequiredFragment, which all move to com.afollestad.materialdialogs. So I map each call to its named counterpart in that library. The positive label goes to positiveText and the cancel label to negativeText. The two dv.j callbacks become onPositive and onNegative with MaterialDialog.SingleButtonCallback, and a(dv, dr) becomes onClick(MaterialDialog, DialogAction). The view goes through customView(view, false), and build() replaces the final b(). I could wrap the letter-named API in a small local helper instead. That would leave this file different from its siblings and keep the unreadable names underneath. Using the library types directly matches the rest of the migration.

The risk is mapping a call to the wrong counterpart. I check the order against the sibling files: .c is positive, .e is negative, .a is the positive callback, .b is the negative one, and the trailing .b is build. The bodies of both callbacks stay untouched. That covers the feature-tracking and analytics events, building the settings intent, and startActivity. The false flag on customView keeps the current wrap setting, and the comment about the view's layout params coming from the builder's custom-view container still holds. bindDialogContent still runs on the inflated view after it is attached. The imports for dv and dr are replaced by DialogAction and MaterialDialog. I probably need to check that nothing else in the file still uses the old types.

A test should show the dialog and check the following. The positive button reads the formatted settings label and the negative button reads the cancel string. Tapping positive fires FT_UI_DIALOG_AUDIO_PERMISSION_ALLOW and the "mic_permission_allow" event and starts the app-details settings activity. Tapping negative fires "mic_permission_deny" and FT_UI_DIALOG_AUDIO_PERMISSION_DENY. The custom view's bound content is visible.